The data-binding mapper still builds binding objects from the old package and class names, which are out of step with the scratch module's layout bindings. Layout IDs 1 and 2 should produce the scratch module's toolbar and award bindings, so those screens inflate correctly.

Today `LayoutBinderMapper` switches on the layout ID. For cases 1 and 2, it first checks the view tag against a decoded string and throws `IllegalArgumentException` with the tag if it doesn't match. Otherwise it constructs `bind_CT_old_view` or `bind_view_holder` from `app.binding.scratch.resources.databinding`. Those names are unclear, and the generated bindings for these layouts probably now sit in `app.game.scratch.module.databinding` as `ScratchToolbarBinding` and `ScratchAwardBinding`. If so, the mapper points at the wrong classes.

The smallest fix is to change only the constructor targets and pass the same `(mapper, view)` arguments. The tag checks and error paths stay as they are. I won't touch the string-lookup indices, since those still gate the same layouts. I still need to confirm that the new binding classes have a matching constructor and that nothing else references the old classes.

A test should inflate each layout through the mapper and assert the returned type. It should also assert that a wrong tag still throws.